Changing a card PIN to one that starts with zero does not work properly. A PIN of "0821" reaches the server as 821, so the stored PIN differs from what the user typed. Leading zeros must be kept so the saved PIN matches the entry exactly.

The view model today turns the PIN text into a number with pinNoEt.value?.toInt() before building ChangePinRequestBody. Its comment admits that "0123" is sent as 123. The Int then passes through the repository's usioChangePin and into the Retrofit interface, where @Field("NewPin") newPin is an Int?. The interface KDoc and the UsioChangePinPayload comment both say leading zeros are not kept. The cause is simply that the PIN is stored as a number anywhere along the path. Adding zero-padding back on the server side would not work, because the PIN length is not fixed in any of this code. The cleaner fix is to carry the digits as a String end to end.

That means changing newPin to String? in ChangePinRequestBody, the repository method, the API interface and UsioChangePinPayload, and passing pinNoEt.value through unchanged. A null PIN still sends null. I should probably check whether any other caller still passes an Int. The comments need updating too. The test should type a PIN with a leading zero, such as "0821", and then check that the server stores exactly "0821".